The generated GraphQL operation classes, starting with the cancel-service-appointment mutation, do not fully conform to the Apollo operation contract. Their root field is a plain method rather than an implementation of the interface's, and their Data types implement the generic operation marker instead of the mutation- or query-specific one. The classes should match the contract so the client can treat them uniformly.

Right now CancelServiceAppointmentMutation imports a schema type named Mutation from the project's graphql.type package and a generic Operation. Its Data class implements Operation.Data, and rootField() is declared without override. That means the method isn't tied to the interface member, and Data isn't typed as mutation data. The same shape shows up across the sibling mutations and queries. Some of them use the unclear j7.h0_2.a_2 marker in place of Operation.Data.

My plan is to import the Apollo Mutation interface, mark rootField() as override, and have Data implement Mutation.Data. The schema type is still needed for the CompiledField type argument, and it is already written fully qualified, so removing its import doesn't change that reference. For j7.Operation, besides dropping its import, its one use as the Data supertype goes away. I'll make the matching edit in the other cancel, toggle, verify, recalls, pending-vehicles and maintenance query files, and probably in more. A compile check should confirm that each rootField() really overrides an interface member and that each Data satisfies the declared operation type.